ReceiveJobPresenter still builds on the old mvp.BasePresenter and its runOnView helper, and it binds its request's lifecycle with RxLife.c. The other job presenters are moving to the shared architecture BasePresenter, so this one should too. The receive-group list must keep loading, showing results and reporting errors exactly as it does today.

Today the presenter asks JobApi.getBusiWorkGroupUserList for status with the fixed kind "JOB_GROUP_RECEIVE". On subscribe it calls hideGroupLoading, whatever hasShowProgress is set to. It then binds the chain with RxLife.c(view.getLifecycleOwner()). A success goes to showGroupList. An error goes to showGroupDetail, with the description and the message from NetErrorHelper. Every view call goes through runOnView, which comes from the old mvp.BasePresenter. The job is to switch the base class to com.eltenor.tenement.base.architecture.presenter.BasePresenter, the same one the sibling presenters are adopting. That class probably has no runOnView, so each view call becomes ifViewAttached. The lifecycle binding becomes RxLife.to(...), to match the other presenters.

I keep the behaviour as it is, including the unconditional hideGroupLoading. This presenter uses no schedulers import and no finally hook, so unlike JobRecordPresenter there is nothing to change there. I still need to confirm that ifViewAttached does nothing when the view is detached, the same as runOnView did. A test should pin down three things: the success path reaches showGroupList, the error path passes the NetErrorHelper description and message, and no call reaches a detached view.